In the video player view's video-size handling, the array that holds the two parts of the "width:height" string is named `splitVar`. The name says nothing about what the array holds. It should get a descriptive name so the parsing reads clearly, and the behaviour must stay exactly the same.

When the player reports a video size, the handler in EzvizVideoPlayerView splits the `videoSize` string on ":" into `splitVar`. It parses index 0 as the width and index 1 as the height, then puts them into a JSONObject as "videoWidth" and "videoHeight". The comment above this code states the contract. The obj should be like "1920:1080", and a non-string obj, a missing part or a non-number is caught and logged, with no event sent. `splitVar` reads like a placeholder, so I'll rename it to `dimensions`, which says what the two entries are.

This is a pure rename, with the same split, the same indices and the same parse calls. So the failure paths the comment describes don't change: a missing second part or a non-numeric part still throws into the existing handling. I'm not touching the parsing logic itself. A test for this should feed "1920:1080" and check for width 1920 and height 1080. It should also check that malformed inputs such as "1920" or "a:b" still send no event.